Lily pad roots and flowers are drawn in the after-cutout-blocks stage at absolute world coordinates, and they are written into the buffer the render event carries. Everything else in that stage is drawn relative to the camera, so these extras end up far from their pads wherever the camera is. They also skip the game's buffer source, so they never reach the cutout batch the rest of the world uses. The extras should be placed relative to the camera and drawn through the game's buffer source in the cutout layer. The test should prove both.

Right now `LilypadMeshes.onRenderLevel` pushes the pose, translates by the target's absolute block position, and emits each root and flower quad into `event.buffer`. Each quad gets the light sampled at the lily pad. In this stage the pose stack is not translated by the camera, so every quad is off by the camera position. Writing into the event's own buffer also keeps the quads out of the game's render-type batches. I'll read the camera position from `event.camera.m_90583_()` and subtract it from the block coordinates in the pose translation. I'll get the buffer from `Minecraft.m_91269_().m_110104_()` for `Layers.tufts` and end that batch with `m_109912_` once the loop finishes. Ending the batch inside the stage means the quads are drawn now, in order, and don't sit in the source until later. I don't want to apply a camera translation to the whole pose stack. The camera offset is per frame and belongs with the per-target translate, so the rest of the pose is left as the event gave it.

The test has to change to match. It can no longer build a `VertexRecorder` and pass it as the buffer, because the event now takes a camera. `draw()` will post the event with a `Camera` at (2, 70, -1), then read what the buffer source recorded for `Layers.tufts` and group it by block. That relies on the test host's buffer source keeping a `drawn` map per layer and the event carrying a camera. Those host pieces need a look as part of the same work.

The test should pin down camera-relative placement. For each target, the root quads should sit one block below the position offset by (-2, -70, +1), and the flower quads at that offset position itself. Both should be lit with `LevelRenderer.m_109541_` at the real pad position. At population 0 there should be no flower quads at all. The total count of keyed blocks should still be one per target, or two with flowers. A wrong sign or a missing offset would put quads under keys the test doesn't expect, and the test would fail.